The generated data-binding classes expose their component-taking inflate overloads as `inflateWithComponent`. Callers elsewhere probably expect these to be plain `inflate` overloads, as the usual data-binding API shape has it. The bindings should offer `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)` under that name, consistently across every binding class, so the API matches what users call.

Right now each binding class has public `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. They delegate to two deprecated static methods named `inflateWithComponent`, which cast the result of `ViewDataBinding.inflateInternal` with the layout id. Since the component variants carry a different name, anything that calls `inflate` with a component argument probably does not resolve. I rename both deprecated methods to `inflate` and point the two non-deprecated overloads at them by the new name. This is plain overloading. The argument lists differ in count: one, two, three and four parameters. So there is no ambiguity, and `DataBindingUtil.getDefaultComponent()` passed as the trailing `Object` picks the component overload. Bodies, the `@Deprecated` and nullability annotations, and the layout ids stay the same.

I considered keeping `inflateWithComponent` and adding `inflate` aliases. That doubles the surface for no gain, so I rename instead. The same edit has to land in every binding class: ItemAiEditVoiceBinding, DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any remaining caller of `inflateWithComponent` still needs a look. A test should confirm that each class compiles and that `inflate(inflater, component)` and the four-argument form return a binding for the right layout. It should also confirm that the three-argument form is not mistaken for the component overload.